The village detail screen crashes when a record has a missing field. Its table rows upper-case both the label and the value, so one null getter result throws a NullPointerException while the list binds. A missing value should instead show as a blank cell and leave the rest of the table intact. The harvest detail table needs the same fix.

Today createRow in VillageDetailedAdapter takes a key and a value and builds a TableRow of two TextViews. It calls key.toUpperCase() and value.toUpperCase() directly, and its own comment says neither may be null. Callers pass getter results straight in, so any field the server leaves out throws, and it throws from the bind path. That probably takes the whole screen down, not just one row. I could guard every call site, but there are many rows and each caller would need its own check. Putting the null check inside createRow fixes every caller at once.

When key or value is null, I skip setText and still add the TextView. The row keeps its two cells and its colours, and only the null cell is empty. Dropping the whole row would hide a label whose value is simply missing. The doc comment changes to describe the blank cell, and HarvestDetailedAdapter's createRow gets the same treatment. A test should bind a record with a null value and a null key, then check that there is no exception, that the row has two children, and that the null cell's text is empty.